The cache sync task still calls the older names for the settings, playlist, audio item and cache item methods, while the sibling cache sync tasks have moved to the current ones. That covers the auto-download setting, playlist matching, the item's URI as cache key, the pinned check and the track type. This task needs to use the same calls so it builds against the current classes. It should also decide unpinning and auto-downloading the way the other sync tasks do. Otherwise cache pins and download states drift depending on which task ran last.

The task bails out unless both `radio.playlist` and `radio.audioCacheService` exist. It then walks the playlist and keys every cache lookup by `item.getKey()`. It decides whether the service is on the same playlist through `isSamePlaylist`, and reads the auto-download flag from `CacheSettings.isDownloadQueued()`. It unpins an entry when `info.isComplete()` holds and the item is not protected by keep-pinned plus `isPlaybackPending`. For the local check it asks `item.getSource().isLocal()`. The other sync tasks now use `isAutoDownloadEnabled`, `matches`, `getUri`, `isPinned` and `getTrackType`. So this one is out of step with the API they rely on, and probably no longer compiles against it.

Most of the work is a straight rename: the setting, the playlist match, the key, and the track type used in the local check. I want the key taken from `getUri()` everywhere it is used, including the `download(...)` call. That way the entry that gets downloaded is exactly the one that `isCached` and `getCacheItem` looked up. The one change that alters meaning is the unpin condition. The sibling tasks test `isPinned()` before calling `setPinned(key, false)`, not whether the download finished. I follow that in both loops, the one with an audio service and the one without. Unpinning is then gated on there actually being a pin to clear. `refresh` is set only when something changes, rather than for every completed entry. I keep `isPlaybackPending` as the protection check here. The new LoadTask protects with `isTrackCached` instead, and whether the two should agree still needs a look. The comment above the first check still talks about completed downloads and probably wants rewording.

Edge cases stay as they are. Items that come back null are skipped. When the service plays another playlist, `AudioItem.empty()` makes sure no item counts as current. Queued items are downloaded only when they are downloadable and not local. A queued item that fails that check stays queued.

A test should check the unpin rule and the download rule. A pinned entry whose playback is pending keeps its pin only with keep-pinned on. An unpinned entry never triggers `setPinned` or a refresh. A queued remote item is downloaded by its URI only when auto-download is enabled. Both loops should behave the same way.